Callers that get a MediaDrm failure need two things: the DRM error code read from a platform diagnostics-info string, and that code mapped to a playback error code. There is no convenient entry point for either in this helper class. Both are wanted so DRM errors are classified consistently.

Today the class only holds small pass-throughs, such as runOnLooper, which posts a runnable to a Handler. Nothing here pulls a DRM error code out of a MediaDrm diagnostic info string or maps a MediaDrm error code to a playback error code. Util already does both through getErrorCodeFromPlatformDiagnosticsInfo and getErrorCodeForMediaDrmErrorCode. So I add two thin static wrappers that delegate straight to them, with no logic of my own. That way the parsing and mapping stay in Util and cannot drift apart. The names normalize and hashOf are unclear and do not say what they do. I keep them because callers probably already refer to them, and I put the real meaning in the doc comments.

Edge cases such as an unparseable diagnostics string are left to Util, whatever it returns. The callers that need these wrappers still need a look. A test should check that each wrapper returns exactly what the matching Util method returns for the same input.